The step-jump handlers in the eye trainer's step activities are cluttered with redundant expressions, such as extra parentheses around the jump-step text before calling toString and string literals split and rejoined for no reason. Tidy these so the code is easier to read and keep consistent across steps, while navigation behaves exactly as before.

In Step12, the jump dialog has three click listeners, djumpJump, djumpLeft and djumpRight. Each reads the target step with Integer.parseInt((jumpstep.getText()).toString()), and the extra parentheses add nothing. djumpJump also builds the class name for Class.forName by concatenating "com.drasanix.eyetrainer", ".Step" and stepx. That is one literal broken across lines for no clear reason, and it makes the target class harder to see at a glance. I'll drop the parentheses and merge the prefix into the single literal "com.drasanix.eyetrainer.Step". The resulting string is the same, so behaviour doesn't change.

The sibling activities show the same kind of noise: a redundant toString on a string, String.valueOf inside a concatenation, an unneeded Class<?> cast, fully qualified Boolean and Typeface, and split font paths. I'm cleaning those in the same pass, and the remaining step files probably need the same check. Edge cases stay as they are: non-numeric input still throws NumberFormatException, and the 1↔12 wrap in Left and Right is untouched. A test should confirm that jumping to each step still resolves to the right Step class and that the wrap still works.